The startup-timing calls in the module launcher and launcher factory cast every label to Object before passing it to StartupTimer's mark method. The casts are noise that makes the timing code harder to read. Remove them, keeping the same marks and the same startup behaviour.

ModuleLauncher records startup milestones through StartupTimer.getInstance().mark: once per startup script with its ref, after notifyStarted with "notify start", and after cache cleanup with "module inited". LauncherFactory.start marks "create launcher" and "launcher inited" the same way. Each call casts a String argument to Object. The casts do nothing useful to a reader, and the goal is cleaner call sites with identical timing output.

The catch is overload resolution. If mark has only an Object parameter, a String argument binds there anyway and dropping the cast changes nothing. If mark also has an overload taking String or CharSequence, the uncast call would pick that one instead, which could change how marks are recorded. So I still need to check StartupTimer's signatures before removing the casts. I'm making the same edit in both files so the call style stays consistent. A test should check that the same mark labels are recorded, in the same order, as before.